Every list adapter copies the same few lines to combine the flag lists that RecyclerView merges before a partial rebind, and the copies have drifted: one casts every entry without checking, another collects Objects. One consistent behaviour for all adapters is wanted.

In the sensor adapter's partial-bind path, I currently build an ArrayList<String> by looping over the payloads and adding the contents of every entry that is an ArrayList. Near-identical loops sit in the BLE advertiser, BLE device, connector metadata, client, Wi-Fi, telemetry and BLE data adapters. The BLE device adapter skips the instanceof check, so a non-list payload would throw a ClassCastException there. The client adapter collects into ArrayList<Object>. The adapters extend different bases (RecyclerView.Adapter, ArubaIoTDataViewAdapter, ArubaIoTNorthboundDataViewAdapter), so a shared base method does not fit. A static helper in DataUtils, next to validatePayload, does, and it keeps the unchecked cast in one annotated place.

I replace each loop with that helper. I also add the DataUtils import where an adapter lacks it; the telemetry and BLE data adapters need it, and this file probably already has it, but I should check. The cast stays unchecked, which holds only if every list posted as a payload holds strings: those built by getChangePayload and the singleton list posted by the client adapter's expand button. A test should pin down that flags from several merged lists are combined, that non-list entries are skipped, and that an empty payload gives an empty result.